In the test credentials helper, two of the key-loading methods use local variable names that do not match what they load. The untrusted anchor method calls its credential "localAnchor", like the trusted anchor. The delegated trust mark owner method calls its credential "signingRsKey". Readers can mix up which key material is in play. The names should match each method's purpose, with no change in behaviour.

trustAnchorKeyUntrusted loads fed-local-anchor2.jwk into a BasicJWKCredential named localAnchor and builds an RSAKey with kid "anotherAnchorKey". Its own comment stresses that it shares no key file or kid with trustAnchorKey. Calling the credential localAnchor blurs exactly that distinction. delegatedTrustMarkOwnerKey has the same kind of problem: it loads fed-delegated-owner.jwk but names the credential signingRsKey. That reads like a copy from some signing-key helper, and it invites confusion over which file backs the key. The loading, the public/private key wiring and the kids all work correctly. Only the names mislead.

The fix is purely local renaming: untrustedAnchor in the first method and delegatedOwner in the second. Every use inside each method body changes with it. I'm not changing the file paths, the kid strings or the builder calls, and the method signatures stay as they are. Callers are therefore unaffected, and nothing else in the project needs to change. No new test is called for. The existing tests that use these credentials should still compile and pass, which confirms the rename is a pure refactor. I'm leaving the other methods' variable names alone unless they show the same mismatch.